The detail line chart's code is nearly unreadable and hard to keep building. Where it sets up the chart library, it calls members by short, unclear names such as g, i0, h0, J0, x0 and s, and uses types like l1.k_2 and p1.e_2 instead of the chart library's own names. No one can tell what each call configures, and a library update breaks it silently. The chart should read against the library's documented API, with the same look and behaviour: same axes, fill, line, highlight, long-press handling and high/low ordering. The sibling charts need the same treatment.

Right now DetailLineChart configures MPAndroidChart through names I can't read at a glance. The renderer is assigned to a field called r and built with something called t. Axes are switched with g(false). Spacing goes through i0 and h0, the data set through w0, J0, x0, L0, K0, H0, F0, E0 and G0, and the data refresh through s(). Entry, LineData and ILineDataSet appear as l1.k_2, l1.l_2 and p1.e_2. The gesture listener overrides a, b, c, d, f, g and h, so the only way to know which callback handles a long press is to read its body. It works, but every edit is guesswork.

I can recover the meaning of each call from its context. The comments, argument types and the listener bodies pin them down. The fill comment sits next to H0(true), which is setDrawFilled. The call with a gradient drawable is fillDrawable. The listener override that clears the highlight and re-allows intercept is onChartGestureEnd. The one that maps a touch through the right-axis transformer and turns drag highlighting on is onChartLongPressed. On the left axis, I/f0/K/J/H/e0 become setDrawGridLines(true), setDrawZeroLine(false), setGranularityEnabled(false), setDrawLabels(true), setDrawAxisLine(false) and setDrawTopYLabelEntry(true). I keep the booleans exactly as they are, along with the 0.0f and 0.15f space values and the 1.0f line width, so the rendering doesn't change. The renderer goes into mRenderer with viewPortHandler, and s() becomes notifyDataSetChanged().

In the long-press path, a(RIGHT).e(x, y) is getTransformer(RIGHT).getValuesByTouchPoint(x, y). The point it returns is pooled, so I read its x into positionX first and then hand it back with MPPointD.recycleInstance. Reading after recycling would be a real bug. The two comparators order entries by extraClose, which may be null when the bar isn't an ExtendedChartBar. The stdlib compareValues gives the null-first ordering I need, so I use it rather than a hand-rolled comparison.

The colour helpers need attention too. The line colour and gradient alphas are currently extension calls on type. I'm calling getChartLineColor(type, context) and getChartLineAlphas(type, context) as plain functions instead, so the list sparkline can share them with a nullable sign. The extensions file has to expose both with matching signatures, and I still need to check that the other callers agree. I could have left these as extensions on the type, but one helper for both charts keeps the colours consistent.

The same renaming applies to DetailCandleStickChart and AssetChart, which configure their axes through the same calls. AssetChart takes ChartGestureListener as the nested DetailLineChart.ChartGestureListener, so that class must stay a nested class constructible from a chart. It also swaps j0, n0 and l0 for mAxisLeft, mLeftAxisTransformer and mAxisRendererLeft, so those protected fields need to be reachable from the subclass. The candle chart's util.PairUtils import looks unused and can go.

For tests, I want to pin down a few things. With fewer than two bars, or no chart data, data ends up null. With two or more, the chart gets one data set whose entry x values are the bar indices and whose y values are the closes. Drawing values and the value formatter are set on the LineData. A simulated long press highlights at the x mapped from the touch, and gesture end clears the highlight and turns drag highlighting off. The comparators must put a null extraClose before any value and otherwise order ascending. Beyond that, a screenshot comparison of the detail chart before and after would catch any setter I paired with the wrong boolean.